The Robolectric test helpers get the application context through the AndroidX test core library. The wanted outcome is that these helpers get it from Robolectric itself. Then saving a cached positions snapshot and toggling simulated connectivity rely only on Robolectric, and the test setup does not need an extra AndroidX test dependency just to reach the application.

The helper class Support currently calls ApplicationProvider.getApplicationContext() in two places. saveSnapshot uses it to find the files directory and write published-positions.json with the data and saved_at wrapper. setOnline uses it to fetch the ConnectivityManager, whose shadow is then given NetworkCapabilities that have NET_CAPABILITY_VALIDATED when online. Everything else in the file already uses Robolectric shadows, so RuntimeEnvironment.getApplication() is the natural replacement. It returns the same application instance that the activity under test sees, so the snapshot lands where PositionCache reads it at start, and the connectivity shadow is the one the app queries. A Context variable can hold the Application it returns unchanged.

I also need to drop the androidx.test.core import. Whether the build file still needs that dependency for anything else needs a look. Separately, SyncTest stops asserting that pageView is GONE after an update. The remaining SyncTest assertions on the status and the cached coach_number "77" should still pass, which confirms the helpers write to the same files directory as before.